The client never asks the server for its app config, so per-account settings such as the bot widget process count and the widget kill switch always stay at their built-in defaults. They should be fetched from the server and applied, so these settings can be changed remotely.

Today `AppGlobalConfig` holds `widgetsProcesses`, which defaults to 6, and the `widgetsDisabled` switch. Nothing fills them from the server. I need TL classes for the JSON value tree and for `help.getAppConfig`. I also need an `apply` method that updates only the keys the server sends, and only when the value has the expected type, such as a number or a bool. Unknown keys, mistyped values and a non-object root are all ignored. `MessagesController` gets a `config` field taken from `AppGlobalConfig.getInstance(account)`. It calls `loadAppConfig` on construction when the client is activated, and the response is posted to the UI thread. I update the shared instance in place rather than swapping in a new object, because other code probably holds on to `getInstance`.

The test has to account for the default already being 6. It first sets `widgetsProcesses` to 1, then calls `loadAppConfig`. It idles the main looper until the value changes, giving up after 10 seconds, and then asserts 6. This relies on the test server answering `help.getAppConfig` with `widgets_processes` set to 6, which still needs a look.